Tests cannot drive key shortcuts that open a modal dialog: the current helper for simulating a key press lives only in the counting tests and, because it blocks on the event thread, hangs when a key like Ctrl+S or F4 opens a chooser or prompt. The new data and preferences tests need modifier keys too.

Right now the counting tests have a package-private `press(int key)` that loops over `gui.getKeyListeners()` inside `edt(...)` and fires a KEY_PRESSED with no modifiers. That works for F1, F2, F9 and F10, which return at once. But a shortcut that shows a modal dialog, such as Ctrl+S with its file chooser, makes the listener block. Since `edt` waits for the task, the test thread never gets to `chooseFile` or `answer`. It also cannot pass Ctrl.

So I'm moving the helper into GuiFixture, taking a modifiers argument. It will fire the listeners through `later(...)`, the same way the fixture already uses `later(b::doClick)` for buttons that open dialogs. Then a trailing `edt(() -> null)` flushes the queue, so non-dialog keys still behave synchronously. CountingTest drops its own copy, drops the KeyListener import, and passes 0 for modifiers. The tests should pin down Ctrl+S saving the same lines as the toolbar button, and F4 applying preferences.